On the order confirmation screen, the price quote can end up describing a coupon or balance choice the user has already changed. When quotes come back out of order, an older reply can overwrite a newer one. Submitting can then send amounts that do not match what is selected. A failed quote also always clears the coupon, which starts yet another quote even when no coupon was selected. Opening the coupon picker before the order data has loaded can crash. Submitting should only ever use the quote for the current selection.

Right now `refreshPrice` fires a new `calc` request every time the coupon or balance choice changes. Every success writes straight into `calcData` and the total and pay labels. The class comment and the field comment both promise "the latest successful quote", but the code actually keeps whichever success arrived last. If a slow reply for an older selection lands after a faster one for the current selection, `calcData` and the labels go back to the stale numbers. `onSubmitClick` only checks that `calcData` is non-null, and `submitOrder` then sends its fees together with the coupon serial number read at submit time. So the fees and the coupon can disagree.

I want to tag each request with an increasing counter, `quoteSeq`, captured as a final local in the callback. Both `success` and `fail` return early unless their tag still equals the current counter. That means only the most recent request can touch state. I prefer this to cancelling in-flight calls, because I'm not sure `BaseNetRepository` offers cancellation. I also prefer it to matching the reply against the current coupon and balance, because `CalcResponse` probably does not echo the request parameters back. The callbacks already set text views, so they presumably run on the main thread, and a plain int counter needs no synchronisation.

At the start of each request I also reset `calcData` to null. While a quote is pending, the previous numbers no longer describe the selection, so submitting should refuse. The existing null check and toast in `onSubmitClick` already handle that case. Only the comments need updating, to say "latest quote" rather than "first quote". The same reset covers a failed latest quote: `calcData` stays null instead of keeping an older success.

In `fail`, the code unconditionally posts an empty string to `couponSn`. Every posted value re-marks the coupons and requests a new quote. So if a quote with no coupon fails, posting "" again sends another no-coupon request, which can fail again and repeat. I'll post only when the current value is not already empty. Clearing a real coupon after a failure still retries once without it, which keeps the intended fallback.

`submitOrder` reads `this.calcData` again inside the `addOrder` success callback, both for the zero-pay check and for the amount passed to `SelectPayTypeActivity.start2`. With the reset in place, a quote that starts between submit and reply would leave that field null and crash, or it would give a different figure. I'll capture the quote in a local at submit time and use it throughout, so the reply logic works from the same numbers that were sent. `orderConfirmData` is still read in that callback. It is set before any submit is possible, so I'll leave it alone.

Separately, `showCouponDialog` reads `orderConfirmData` and crashes if it is tapped before the goods have loaded. An early return there is enough.

Tests should cover these cases. With two quotes whose replies arrive in reverse order, `calcData` and the labels must reflect the second request. A stale failure must not clear the coupon. A failure when the coupon is already empty must not post again. Submitting while a quote is pending must show the toast and must not call `addOrder`. A new quote starting after submit must not change the pay fee handed to pay-type selection. Opening the coupon dialog before loading must do nothing.